When the server fails to pay a Tapjoy reward, the main screen has no way to learn about it or react. The user silently loses the reward and is never told. The main screen's view model needs to be able to ask for these failed Tapjoy rewards and to be notified when they arrive, so the user can be informed.

Today RewardsRepository covers daily loot, the bonus video state and the Silver a P2P campaign pays. It has nothing for Tapjoy rewards that failed server-side. The new MainViewModel imports UserFailedReward, PublishSubject and RewardsRepository, so it probably wants to subscribe to failed rewards and trigger a fetch. RewardsSource is where the data comes from. I'll expose two thin pass-throughs that match how the repository already delegates, for example updateBonusVideoState. One is observeTapjoyUserFailedRewards, which returns the source's PublishSubject of List<UserFailedReward>. The other is queryTapjoyUserFailedRewards, which returns a Single and feeds that subject.

I'm keeping PublishSubject rather than the BehaviorSubject the file already imports. A failed-reward notice is a one-off event, and replaying the last list to a late subscriber could show the same notice twice. The catch is that a subscriber that attaches after the query emits misses it, so the view model must subscribe before it queries. The RewardsSource methods have to exist, and I still need to check how the source pushes query results into the subject. A test should check that the repository delegates both calls unchanged and that a query result reaches an existing subscriber.